Weibo sharing builds its paths from the wrong sources. The video share takes its input from the sending item's video-source accessor, and the photo share returns a video output location. Shared videos and photos should both point at the right files, consistent with the other SNS shares.

When `CameraUtils.needsSurfaceFallback()` is false, `WeiboShare` passes `getVideoOutputPath(sendingItem.getVideoSource())` straight to `callback.onEncodingSucceeded`. `getPhotoPath()` returns `getVideoOutputPath(AppUtils.isNotKoreaOrJapan())`. So the photo share is routed through the video-output helper with only a region flag, and probably lands on a video location instead of the processed photo. The sending item's path accessors are also being unified: QQ, Qzone, WeChat Moment, Meipai, Instagram, Twitter, Line and the intent chooser all now take their input from `getBgPath()`.

I will switch Weibo's input to `sendingItem.getBgPath()` and make `getPhotoPath()` return `getProcessedImagePath(AppUtils.isNotKoreaOrJapan())`, matching its siblings. Weibo deliberately skips the media scan that the others do, as the comment says. I will leave that alone rather than copying the scan in, and the fallback branch using `cachedFilePath` stays as it is. A test should pin two things: the non-fallback callback receives the output path derived from the background path, and `getPhotoPath()` yields the processed image path for both values of the region flag.